A boolean setting should count as on only when that exact property is given and isn't "false". It shouldn't depend on any general lookup, and a missing one should just read as off. A malformed publicKey setting is currently treated as absent without any message; it should fail clearly and name the bad setting.

Today getBoolean reads its value through setting(name) and then calls value.length() without a null check. So it depends on whatever setting does when the property is missing: it probably throws, returns null, or applies some fallback. Each of those is wrong for a flag that should simply read as off when unset. I plan to read System.getProperty(PREFIX + name) directly and guard against null, so an absent, empty or "false" value gives false. I don't want to change setting itself, because other callers such as the RPC base-url lookup probably rely on its current behaviour.

The public key parser catches every exception and returns null. That makes a garbled value look the same as no key at all. I plan to keep null for a missing value but rethrow anything else as an IllegalStateException whose message is "Invalid " plus PREFIX plus "publicKey", with the cause attached. Tests should cover unset, empty, "false" and other values for getBoolean, and for the key a missing value versus a malformed one.